The session has no record of which reservation or rental the app's routing last opened a screen for. Other parts of the app cannot ask the session whether a reservation is in progress. The session should hold that reservation for the current run only. It must not be persisted, and it is asked again at every start.

The SessionData class nested in UserSessionManager today holds settings and tutorial flags, such as the skip-subscription and skip-station-based tutorial switches. It does not know which reservation the routing is showing. Code that wants to know whether a reservation or rental is open, such as a check on the FcmTokenRegistrar subclass, has nothing in the session to read. I am adding a field for the current ReservationHistoryData with a plain getter and setter. I mark the field transient so it is left out when the session is serialized. A stale reservation restored from disk could send the routing to a screen for something already finished, and the state is fetched again on every start anyway.

Because the field is transient, after the session is restored it is probably null until the routing sets it again. Callers must therefore treat null as "no reservation". The in-progress check relies on exactly that: non-null session data and a non-null current reservation. Whatever clears the reservation when it ends still needs a look; the routing or the reservation screens probably have to reset it to null.

A test should pin down three things. Setting and getting the reservation works. The in-progress check is false with no session data and false when the reservation is null. The field does not survive a serialization round trip.